Our DES helper always uses one key built into the code, so every deployment encrypts with the same key and none can choose its own. Operators need to set their own key with the system property des.key, while values encrypted under the current key still decrypt when it is unset.

Today `getKey` turns a fixed UTF-8 byte array, `SECRET`, into a `DESKeySpec` and asks the `SecretKeyFactory` for the key. Nothing outside the class can change it. I keep the existing string as the default, so the output stays the same where nothing is configured. I store it as a `String` rather than bytes, because the fallback now goes through `System.getProperty("des.key", SECRET)` before encoding.

I read the property inside `getKey` on every call rather than once into a static field. A property set after the class loads, as a test or a startup step might do, then still takes effect. `DESKeySpec` needs at least 8 bytes, and a shorter setting throws. That failure already lands in the existing catch and comes out as `Errors.E115`, so I need no new handling.

The test should do three things. It should pin the ciphertext of a known input under the default key, so the default can't drift. It should check that setting des.key changes that ciphertext and that a round trip through `doEncrypt` and `doDecrypt` still returns the input. It should clear the property in a finally block so other tests are unaffected.